Opening a dictionary or lexicon topic from a module HTML word goes through a background resolution step that no longer agrees with the code around it. It calls lookup helpers and passes named arguments that don't match what the balloon push, profile preference, hyperlink lookup and window-open routines now expect, so the flow is out of step with the rest of the dictionary lookup controller. Please bring this resolution step back in line so that tapping a word opens the right article in a balloon or window, exactly as before.

The resolution function `openDictionaryTopicResolved` is an extension on the lookup controller. With an explicit module abbreviation, it first tries to find a balloon entry on IO. If it finds one, it works out the balloon's window kind, pushes a balloon, and returns without doing any language or candidate work. Otherwise it loads Bible languages and candidates, builds a per-kind profile preference for DICTIONARY and LEXICON, and resolves a topic hit. It falls back to a hyperlink lookup only when that hit is null. Finally it either pushes a balloon or opens a window. Every step goes through local helpers such as `findBalloonEntry`, `findBalloonKind`, `findBibleLanguages`, `findCandidates` and `findTopicHit`, and it passes arguments under names like `balloonModuleWindowKind`, `hit`, `hyperlinkWordTopic`, `preferredBibleLanguages` and `sourceLinkLanguage`.

The collaborators use different vocabulary. The controller now launches this function with `preferredWindowId`, `pair`, `trimmedTopic` and `stackBalloonAt`. Its own balloon push already passes `moduleWindowKind` and `htmlWordAnchor`. `lookUpHyperlinkTopic` takes `sourceModuleAbbreviation`. The pair factory takes `wordTopic` and `strongTopic`. So this function is the one place still speaking the old names, and it has to be rewritten at its call sites rather than by adding adapters.

I want the lookups to go through the same small lookup types the controller uses elsewhere: `DictionaryTopicEntry(...).load()`, `DictionaryTopicWindowKind(...).resolve()`, `DictionaryTopicCandidates(...).load()` and `DictionaryTopicExactHit(...).resolve()`, plus `workspaceDictionaryLookupControllerOpenTopicBibleLanguages()` for languages. Each takes the controller as `this@openDictionaryTopicResolved`. Keeping private find-helpers here would mean two implementations of balloon-kind resolution: the controller's module-open path resolves kind through `DictionaryTopicWindowKind` with a DICTIONARY fallback, and this path should use the same thing with its own fallback. I still need to confirm each type's constructor parameters match the names I pass.

The fallback semantics need care. The old `findBalloonKind` took a `fallbackKind` argument. `resolve()` is nullable, so I apply `?: balloonModuleWindowKind` explicitly, and a null kind still falls back to the requested kind. A hit with a blank topic must still keep the requested topic, and the word and strong topics still follow the kind: the matched topic becomes `wordTopic` under DICTIONARY and `strongTopic` under LEXICON, while the other slot comes from the pair. The early return after a balloon hit has to stay, so no language or candidate lookup runs. The hyperlink lookup still runs only when `resolvedHit` is null. Its link value, which the comment says falls back from the balloon abbreviation to the preferred pane's module, is now handed over as `sourceModuleAbbreviation`. That name fits what it holds better than "link language".

Several other places move with this. The profile preference calls take `languageCodes`, and `openResolvedDictionaryTopic` takes `wordTopic`/`strongTopic`. In the controller, the launch call switches names and the module-open path switches to the window-kind type. Downstream, the hyperlink search request, `loadEntry` and a few unrelated view-model and host call sites get the same argument-name alignment. Whether every callee actually declares these names is something I still need to check as I go.

Tests should cover several cases. With an explicit abbreviation and an entry present, a balloon is pushed with the matched topic in the kind-appropriate slot and candidates are never loaded. A blank hit topic keeps the trimmed topic. A null kind resolution falls back to the requested kind. With no balloon hit, the candidate path runs with preferences for both kinds. The hyperlink lookup fires only when no exact hit is found, and it receives the fallback module abbreviation.